The arcade test that fires a bullet at every zombie and checks the score comes out wrong when a zombie dies earlier in the same frame. It counts and shoots that zombie, but it has already scored. The test should expect one point per zombie that is still alive.

Right now the test reads the score, counts everything in zombies(), and fires a Bullet at each one, all on the game thread. It then waits until zombies() is empty and asserts that the score rose by that count. A zombie killed earlier in the frame has already given its point, but it stays in the list until the next frame. So it gets counted and shot, and the expected score is too high by one for each such zombie. The test is flaky, not the game.

The fix is to count and shoot only zombies whose getHealth() is above 0. That way the expected gain matches the kills the bullets can still make. I also considered waiting a frame first so that dead zombies leave the list. But that adds timing and another zombie could die in that frame too, so checking health is the more exact guard. The comment should say why the check is there. The final score assertion itself stays as it is.